The music screen has several display faults. With more playlists than the sidebar can hold, the extra names run down into the footer and cannot be reached. When the library shrinks during a rescan, the track list can stay scrolled past its end. The bottom track row still highlights when the pointer is below the list, and the header buttons can highlight a different button than the one a click would press. The game's background is drawn over the panel. In the settings screen, Esc should return to the music screen, and the game background should not cover that panel either.

Right now the sidebar draws "All Tracks" and then every key of MusicFolder.getPlaylists() at 13 px steps, with nothing to stop it. Past a certain count the names run under the footer, and there is no way to reach them. The click handler in method_25402 walks the same keySet with the same 13 px step, so whatever scrolling I add has to be applied the same way in both places, or row N on screen will stop matching row N in the hit test.

My plan is a playlistScrollOffset that both loops apply by skipping that many keys. That keeps the two walks in step without any shared index arithmetic. "All Tracks" stays fixed above the scrolled rows. For the footer overlap I will wrap the playlist loop in a scissor (method_44379 and method_44380) from oy + HEADER_H down to footerY. I prefer that to counting how many rows fit and stopping the loop early, because a partly visible row simply gets clipped, and the track list already clips this way. The wheel handler gets a sidebar branch after the track-list branch. It clamps the offset between 0 and getPlaylists().size() minus (listH - 13) / 13, the number of rows that fit under "All Tracks". With listH at 144 that comes to 10, and I will note that in a comment. When everything fits, maxScroll is 0, so the wheel does nothing there.

The rescan in render replaces visibleTracks but keeps trackScrollOffset. The old comment leaned on the Math.min bound in the draw loop to keep get() in range. That avoids a crash, but the list can still sit scrolled past its end and show a short or empty view. I will clamp the offset to the same maxScroll formula the wheel handler uses, and only when the list actually changed. The offset still survives a rescan otherwise, unlike in refreshVisibleTracks. Separately, the track hover test uses ry + TRACK_H. For the last row that can extend below listY + listH, so the pointer lights a row it is not over. Capping the upper bound at listY + listH fixes the highlight. I still need to check whether clicks depend on hoveredTrack or run their own bounds test.

updateHover tests folder, then refresh, then settings. Clicks test the header buttons in a different order, so where the regions overlap, the highlighted button is not the one that fires. I will reorder the header checks to settings, folder, refresh, to match the click order. I will also update the comment to say the order follows the click tests.

super.method_25394 currently runs last, so the game's own background is painted over the dark overlay and the panel. Moving the call to the start of render puts that background underneath. In the settings screen the dim fill in render already serves as the background, so there I will override method_25420 with an empty body instead of moving calls around. I will also override method_25419 so Esc goes back to the parent, the same as Back does.

For the test, I will create nine one-file playlists. First I check that, after a render, no sidebar text line lands at or below the footer's top edge. Then I scroll down over the sidebar, click the row that becomes the bottom visible one, and confirm the track list shows only that playlist's track. That pins down both the clipping and the rule that clicks skip the same rows the renderer skips.